The ad helper still imports the screen utility from its old package, which has moved, so it fails to build alongside the other player classes. Callers also have no way to tell the ad engine that the network changed, so the engine keeps a stale network type and location after connectivity changes.

CupidAdTool imports ScreenUtils2 from the bare screen package. That class now lives under app.screen, and the other player and ad classes are switching their imports the same way, so this file has to follow. Nothing else in the file uses the old location. Separately, the class already has a private-or-internal setNetworkAndLocation(Context) that pushes the network type and location into the ad engine, but no public hook lets a connectivity listener trigger it.

Rather than making setNetworkAndLocation public and tying outside callers to that internal name, I'm adding notifyNetworkChanged(Context) that simply delegates to it. That gives a clear event-style name for whatever receiver handles network changes. Which receiver calls it still needs a look. The context is handed straight through, so any null handling is whatever setNetworkAndLocation already does. A test should check that calling notifyNetworkChanged leaves the engine with the same network and location values that setNetworkAndLocation sets.